The hotel payment result screen is very hard to read and maintain. View models are obtained through calls with single-letter names, the booking-detail request is chained with unclear short method names and casts, and simple things like setting a date-and-time label, a formatted sentence or a price are routed through a catch-all helper. The screen also depends on types that the rest of the hotel code is moving away from. I want the screen to use the standard, readable lifecycle and RxJava APIs and plain view calls, while behaving exactly as it does today for users.

Right now the activity gets its three view models (tickets, hotel payment, sales contract) through `u.a(this, factory).a(SomeViewModel.class)`, and what `u` is remains unclear. The booking detail load reaches through `hotelPaymentViewModel.hotelBookingDetailUseCase...hotelApiService`, which is typed as `HotelApiService`. It checks `networkUtils.isConnected()`, maps with `HotelApiService::mapBookingDetail` or falls back to `OutlineSupport.networkUnavailable()`, and then subscribes through a chain of `b`, `a` and `c` calls on types like `i.a.d_2`. Nobody can tell from reading it which call is the scheduler switch and which is the subscription. The render code is worse in its own way. `OutlineSupport.appendAndSetText`, `formatAndSetText` and `setPriceText` each hide a one-line `setText`.

The cause is simply that these names give no meaning. The neighbouring hotel detail fragment and activity are already moving to `io.reactivex` types and `api.response.mappers.HotelResponseMapper`, so this screen should match them. The mapper exposes `isOnline()`, `mapReservation`, and the view model's `showBookingLoading`, `onBookingLoaded` and `handleError`. The offline fallback becomes `ResponseErrors.offlineResponse()`. I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, and add it to `disposables` with `add`. Because `bookingObservable` is a raw `Flowable`, the lambdas see `Object`. So I keep explicit casts: the subscription to `org.reactivestreams.Subscription` for `showBookingLoading`, and the success lambda to `Consumer<HotelReservationModel>`. `bookingResponse.observe(this, ...)` replaces the unnamed observe call. View models come from `ViewModelProviders.of(...).get(...)`.

One option would be to move the whole booking load into the view model behind a single method, since the use case is already hanging off it. I'm not doing that here. The aim is readability with identical behaviour, and keeping the chain in place makes it easy to check step by step. Relocating it can come later.

For the text helpers, I'll inline them. The check-in and check-out labels become the day name, a space, and `session.hotelCheckInTime` or `hotelCheckOutTime`, built in one `StringBuilder` and passed to `setText`. The traveller and night-count lines become `String.format` with the same empty argument array, so output is unchanged whatever the templates contain. Prices go through `CurrencyFormatter.formatCurrency`. That formatter still needs a look to make sure it produces what `setPriceText` did, because users would notice any change there first. The web view dialog key moves to `app.common.AppConstants.WEB_VIEW_SOURCE`, and the dialog opens with `show` instead of `a`.

The discount line changes from primitive casts to `.intValue()`, which implies the discount field is a boxed number. That has an edge: the `== 0` comparison and `.intValue()` unbox, so a null discount on either the policy price or `session.selectedRoom.price` would throw. I need to check whether those can be null before relying on this. The same line still reads `policies.get(0)` without a size check, as before. Other files need to follow this move, at least the hotel detail fragment and activity, which are already switching imports and adapter names.

A test should pin down a few things. First, the booking request calls `onBookingLoaded` with the mapped reservation when online. Second, the offline path ends in `handleError`. Third, the check-in and check-out labels read "day name, space, configured time". Fourth, the coupon, total and payable texts match the formatter output in both the refundable and non-refundable voucher branches, with the strike-through flag still applied to the total. Finally, the web view dialog receives the URL under the expected bundle key.